The shared tag that records which screen opened FullImageActivity is set under a name that doesn't match what the rest of the app now expects. Every launching screen, including GuideActivity's back-press and speaking paths, should set the same consistently named field so FullImageActivity routes correctly afterwards.

GuideActivity writes a screen tag on myprefrence just before starting FullImageActivity. The back-press path writes "back_acti" and then finishes. The speaking path writes "speckss" and hides rrll. Other activities use the same tag under the same name. FiveButtonActivity, HindiEnglishActivity, GameMenuActivity and MenuActivity all move from fullImageSource to currentScreen. So the field is being renamed project-wide, and GuideActivity has to follow or it won't compile against the new name. I keep the values and the order exactly as they are. The write still happens before startActivity, so the started activity never sees a stale tag left by the other path.

MenuActivity already passes some data as intent extras. Passing this tag as an extra too would avoid the shared static, but it would mean changing every caller and the reader together. A straight rename keeps behaviour identical. The declaration in myprefrence and the read in FullImageActivity probably need the matching rename, and I should check both. A test should start FullImageActivity from each GuideActivity path and check that the tag is "back_acti" or "speckss". It should also cover a back press right after speaking.